In Robolectric tests, the helper that answers a pending permission request does not reach requests that a fragment made itself, so the report screen's camera and gallery prompts cannot be tested. Answering a prompt should reach whoever asked, as on a device.

Right now `AppLauncher` grants the permissions on the shadow application when asked to, fills the results array, and then calls `activity.onRequestPermissionsResult` itself with `request.requestCode`. That skips the path the platform uses, where the result comes back to the request the activity started. A fragment's own request probably depends on that path, because the activity result registry sends the answer on under the fragment's code. `BaseActivity` also has to change: codes above 0xFFFF should go to `super` instead of being handed to `currentFragment`.

The better route is to feed the answer back through `shadowOf(activity).receiveResult`. It matches on `buildRequestPermissionsIntent` for the requested permissions, with `RESULT_OK` and the names and results as extras. Then Robolectric can dispatch it the way the system's permission screen would, and I no longer pick the code myself. The grant and deny handling and `controller.resume()` stay the same.

A test should deny camera and image access on the report screen and tap photo slot one and then slot two. Each time, the helper should answer with a grant and return true, and the camera intent or the gallery activity should follow.